CreatePosterDialog spells out some types in full even though short names already work in the same file. The fileList field, the private constructor's files parameter and the local list in open all say java.util.List. The PNG save call says org.eclipse.swt.SWT.IMAGE_PNG. This clutters the dialog and makes it look as if a different List might be in play. It should be tidied to match the rest of the code, with no change in behaviour.

A few declarations in this dialog spell out java.util.List: the public fileList field, the files parameter of the private constructor and the images local in open. Nearby code already writes presetList as a plain List<CoverPosterOptions>. So the simple name List must already resolve to java.util.List here, not to the SWT widget class. The full spelling is only noise, and it hints at a name clash that doesn't exist. The same goes for org.eclipse.swt.SWT.IMAGE_PNG in the save step. The dialog probably uses SWT constants elsewhere, so SWT is likely imported already. I still need to check the import block, and add the SWT import if it is missing.

I will shorten these to List and SWT.IMAGE_PNG and leave everything else alone. The public fileList field keeps its type, so callers see nothing different. The constructor logic stays the same, including the Math.max of files.size() and images. Hiding the qualification behind a new alias or helper is unnecessary, because the existing imports already cover it. This fits the wider tidy-up of redundant casts and qualified names in other classes. There is no behaviour to test. A clean compile is the check, along with confirming that the poster PNG is still written the same way.